The view binding classes implement an unclear interface, `k2.a_2`, and import `ViewFinder` from scattered packages (`views`, `util`, `l7`). That makes them hard to read and to use with standard tooling. They should implement the standard AndroidX ViewBinding interface and share one `ViewFinder` location.

Right now FragmentOtherInfoBinding implements `a_2` from `k2` and takes `ViewFinder` from a package called `views`. The other binding classes are in the same state but use different packages for `ViewFinder`: `util` in the uikit, authority and debug modules, `l7` in filters. Nothing in these names says what the interface or helper is. The class already exposes getRoot, which is the contract of `androidx.viewbinding.ViewBinding`, so I'll implement that interface directly instead of keeping or renaming the odd one. I'll point every binding at a single `ru.cyritec.base.util.ViewFinder`.

This has to be done across every module's binding classes together, or some will still reference the old packages. I still need to check that the base `ViewFinder` offers the same lookup methods each bind uses. I also need to check that the modules depend on the base module and on androidx.viewbinding. Whatever still refers to `a_2` should be switched to ViewBinding. A test should check that the inflated binding is a ViewBinding and that getRoot returns the layout root.